Every network call in the settings fragment, like those in the other fragments, builds a fresh Volley request queue from the activity each time it posts. Each queue brings its own cache and worker threads, and none is ever stopped. Repeated saves or loads therefore waste resources and tie work to a possibly detached activity. All requests should go through one app-wide queue.

Right now both makepostconnection and makepostconnection_o in Impostazioni_Fragment call Volley.newRequestQueue(getActivity()) on every call. Each call sets up a new queue with its own dispatcher threads and disk cache. Nothing here stops or reuses them, so they pile up over the fragment's life. getActivity() can also be null if the fragment is detached when a call fires. The same pattern shows up in OFFERTE_Fragment, Reservation_fregment, search_merchant_Fragment, Shop_details_Fragment and several others. So the fix belongs in one shared place, MyApplication.getRequestQueue(), which probably lazily builds a single queue from the application context.

I could instead cache a queue per fragment or stop it in onDestroy. That would still mean many queues and scattered lifecycle code. A single application-scoped queue is simpler and doesn't depend on the activity. Every caller needs the Volley toolbox import swapped for MyApplication. MyApplication has to be registered in the manifest, and that still needs a look. Tests should check that repeated calls return the same queue instance and that settings save and load still hit their callbacks and dismiss pDialog as before.